On the photo-gather screen, taking a photo while nobody is signed in leaves the capture's progress dialog open indefinitely. The same happens when capture reports failure. The dialog should close in both cases, so the screen stays usable instead of looking stuck.

The handler in PhotoGatherActivity receives message 1001 after the JPEG is written and flushed. It calls the presenter's uploadPhoto only when BaseApplication.getUserBean() is non-null. Otherwise it does nothing. Message 1002 only shows a toast. The progress dialog opened for the capture is probably closed by whatever handles the upload's answer. Without a user there is no upload, so nothing closes it. The 1002 path has the same gap. I considered moving the dismissal earlier, before the upload starts. That would hide progress while the upload is still running. So I'll call hideProgressBar() only where no upload response will follow: the no-user branch of 1001, and 1002.

The logged-in path should stay as it is. For the test, clear the user bean and open the activity again. Drive surfaceChanged and click takePhoto. Then assert that the latest dialog is no longer showing. The existing checks that nothing is uploaded should keep passing.